The new-document watcher misbehaves. Each time the service gets a start command it adds another content observer, so a single download can be stored and announced more than once. Even the stop action from the Settings switch adds one. Turning the switch off stops the foreground notification, but the observers stay registered after the service is destroyed, so later downloads are still recorded and announced. The watcher should listen exactly once while it runs, announce each new document once, and go fully quiet after the Settings switch stops it. A test should cover this whole path.

In `FileSystemObserverService`, `onStartCommand` checks for the stop action and builds a notification for that case. Then, for every command, it calls `observe()`. That method creates a fresh `HandlerThread` and registers a new `ContentObserver`, both held only in locals. The service has no `onDestroy`, so nothing is ever unregistered. A second start command means two observers and probably a duplicate row or notification per download. The stop action adds one more observer, and destroying the service leaves all of them listening on the resolver.

I want the observer to belong to the running service instance. I will keep the `HandlerThread` and the `ContentObserver` in fields. Registration moves into the non-stop branch of `onStartCommand` and only happens when `contentObserver` is still null. `onDestroy` unregisters the observer and quits the thread. Registering in `onCreate` would also give one observer per instance, but it would register even when the first command an instance sees is the stop action. The existing flow also treats the stop action as "don't watch". A START_STICKY restart with a null intent runs on a new instance whose field is null, so it still registers once.

The existing test drives the service directly and waits until `downloads()` is non-empty. That passes even with duplicate observers, because it never checks the announcement count at the moment it matters. I will rename the test to say what it now pins. The service will be built from the intent the app itself started, taken with `getNextStartedService()`. It will receive two start commands, which is exactly the situation that used to double the observers. The wait loop will watch for the notification count to move off `before` rather than for a row. After that I will sleep a little longer before idling the main looper, so a second, late announcement from a stray observer has time to show up. The existing `rows.size() == 1` check and the notification checks then catch duplicates.

The stop should come from the real Settings path, not from a hand-made intent. The preference probably decides its state from running services. So I will register a `RunningServiceInfo` for the watcher's component with the shadow `ActivityManager`, open `MainActivity` with the `show_settings` action through `ControlsAndSettingsTest.open`, and click `setting_download_notification`. `ControlsAndSettingsTest.preference` is package-private today and this test lives in another package, so it has to become public. The intent the click starts is fed back as start command 3, and the test asserts `isStoppedBySelf()`.

Stopping by itself does not prove the observer is gone, because the system destroys the service afterwards. So the test calls `service.destroy()` and records the notification count. It then downloads `Later.pdf` and waits briefly. There should still be exactly one stored download and no new notification. That check would fail against the current code, where observers outlive the service.

Edge cases I still want to think through: `handlerThread` must only be quit when an observer was registered. The guard on `contentObserver` covers that, because both fields are set together in `observe()`. I also need to make sure the `.bak` file and the PDF still produce only the one expected row. Other tests in the project are changing alongside this one, and they need to keep compiling against the widened `preference` helper.